The cache that records which group and contact events have already been processed is named as if it tracked user IDs. Its methods read like user and member operations, such as sending messages or adding members. This misleads anyone reading the event handlers. The class and its API should be named for what it holds: processed event IDs per conversation, used to skip duplicates.

Today UserIdCache keeps a map from group ID to a set of longs. Each set is loaded through ExpiredEntryCleaner.loadIds under a per-conversation key. Callers feed it message and event IDs: GroupApprovalHandler checks containsUser against p.getEventId() and records with addMember. UserInfoSyncTask checks msgIds. Here in GroupEventHandler, before dispatching group events, it calls sendMessages(groupId, messages). None of these are users or members, and "sendMessages" suggests network traffic rather than persisting seen IDs. I'm renaming the class to EventIdCache with containsEvent, addEvent, saveEvent and saveEvents, and renaming the internal map and parameters to match.

This is a pure rename with no behaviour change. The same key scheme, the same filterNew logic and the same call order before splitAndDispatch all stay as they are. Every importer has to move together: ContactSyncHandler, UserInfoSyncTask, GroupApprovalHandler and both call sites here. Any remaining references to UserIdCache elsewhere still need a search. A test should confirm that an event saved for a group is reported by containsEvent, and that dispatch still skips duplicates.